The fragments behind the material screen's category tabs no longer build against their shared base classes. The category fragment's view-ready override and the way it sets up its tab badge drawables do not match what the base types declare. Subclasses also need a typed handle to the hosting activity that they currently cannot get. The goal is for this hierarchy to compile again, with tabs and badges behaving as before.

Right now CategoryFragment overrides onViewReady with a non-null View, while the ViewBindingFragment version it overrides appears to take a nullable one. So the override does not match, and the subclass overrides fail along with it. The TabBadgeBackground construction uses the named arguments normalRes and badgeRes, which probably don't match how that constructor is declared. I'll pass the two drawables positionally, normal selector first and red-dot badge second. I still need to confirm that order against the constructor. TransitionSeriesCategoryFragment passes baseActivity into its page holder, but nothing in the base class provides it.

I'll add baseActivity as a getter over mActivity, not as a stored field. That way it always reflects the currently attached activity. I'll do the same in MaterialBaseFragment, so subclasses don't each cast the activity themselves. I need to check that mActivity is typed as BaseActivity, or else the getter needs a cast. Once view is nullable, nothing in the onViewReady body may dereference it without a check. Every subclass override has to switch to View? as well. The transition subclass also has to drop its duplicate type property, since the base already declares one. A test should pin down that the category pages still show their tabs and red-dot badges, and that page holders receive the hosting activity.